The photo album screen's fragment uses names that are hard to read and look misspelled: a field and method parameters that differ by one letter, plus a one-off local name for the inflated layout. This makes the cover-loading code, where a list is shared between the caller and a field, easy to misread. I'd like these renamed to clear names that say what each list holds, with comments kept in step. Nothing the user sees should change: the same albums, covers, titles, counts and first-page paging as today.

Today `loadRecentPhotos` takes a list called `phototoSets`, clears the field `phototoSetsF`, then points that field at the caller's list. From then on, both names refer to the same object. For every album id, it fires one request. Each callback walks `phototoSetsF`, matches the response's id against each album's id after trimming, and sets the cover URL, title and total on the matching album. When `countValue` reaches the list size, it calls `loadPhotoListAdapter`. That method's parameter is named `phototoset`. It builds the first page as a `subList` up to `MAX_ITEMS_PER_REQUEST` when the list is longer, and falls back to the whole list otherwise or when building the page throws. In `onCreateView`, the inflated layout sits in a local called `vie`, which is then copied into the field `view`.

The trouble is purely readability. `phototoSets`, `phototoSetsF` and `phototoset` differ by a letter or a case, and none of them says what the list holds. The aliasing is already subtle, because the callbacks write into the caller's list through the field. With near-identical names, a reader can easily think two lists are involved. `vie` reads like a typo for the `view` field it is assigned to.

I'm doing a straight rename with no change in behaviour. The field becomes `photosetsWithCovers`, since that is what it ends up holding once the callbacks have run. Both method parameters become `photosetList`. The two methods have separate scopes, so sharing the name is harmless. I deliberately avoid `photosets` for the parameter, because a field of that name already feeds the empty adapter in `onCreateView`, and reusing it would shadow that field. The local layout becomes `rootView`, which keeps it distinct from the `view` field. I am not touching `photosets1` or the setter names such as `setRecennt_img_url`. The setters belong to the `Photoset` model, and renaming them reaches beyond this file.

Keeping behaviour identical means preserving the order in `loadRecentPhotos`. The old field's list is still cleared before the field is reassigned, and the comment describing that sharing stays accurate. Any change to how the covers are gathered or counted belongs in separate work, not mixed into a rename.

The rename has to reach every use, including the references inside the anonymous `Callback`, where a missed one would still compile if a similarly named member existed. It also has to cover the comment about `subList` in `loadPhotoListAdapter`, which names the parameter. The field has no access modifier, so it is package-visible. Before settling, I need to check that no other class in the package reads `phototoSetsF`. If one does, it has to be updated too, or the build breaks.

Tests mostly come down to the build succeeding and the screen behaving as before. If there is a harness for this fragment, it should pin down a few things once every album's request has answered. Each album in the caller's list carries its cover URL, title and count, matched by id regardless of response order. The adapter then receives only the first `MAX_ITEMS_PER_REQUEST` albums when there are more than that, or the whole list otherwise, with `loadItemCount` set to match.